The reset/set password screen does not build reliably: the title and the loading text, which join the action word with Chinese characters such as "密码" and "中...", are not read as intended. Both should show the action word followed by that Chinese suffix.

ResetPasswordActivity builds the title text as "$actionName密码" and the loading dialog text as "$actionName中...". Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the compiler probably reads the template reference as a longer name, actionName密码 or actionName中, rather than stopping at actionName. That most likely gives an unresolved reference, and the title and loading text do not come out as "<action>密码" and "<action>中...". The period after 中 ends the identifier, but by then the wrong name is already taken.

The fix is to mark where the identifier ends with braces, ${actionName}. Adding a space or using string concatenation would also work, but a space changes the visible text, and braces keep the same template style. confirmButton.text is assigned actionName directly, so it needs no change. Other templates across the project that put a variable directly before a CJK character probably need the same treatment. A test should check that the title and loading text equal the action word followed by the exact suffix.